The cart screen misbehaves in several ways. When rows scroll and get recycled, non-sale items can show a stale old price, and variable products can lose their colour/size line after a simple product used the same row. Confirming deletion of a zero-quantity item can remove a different item than the one that hit zero. Row totals drop their fractions, so 3 × 9.99 is stored as 29 while the label shows 29.97. Products are also handed to the screen off the main thread, even after the user has left it. The cart should display, delete and total items correctly.

In `onBindViewHolder`, the non-sale branch hides `saletv` and sets the price, but it never touches `itemCartRvSaleTv`. The old-price text is written for every row right after that. So a row that last showed a sale item keeps its old-price view visible when it is rebound to a full-price item. The colour/size line has the same problem in reverse. Simple rows hide `itemCartRvSizesTv`, but the variable branch only sets text and never makes the view visible again. My fix is to hide `itemCartRvSaleTv` in the non-sale branch and make `itemCartRvSizesTv` visible when the branch for "variable" starts. I'd rather fix each bind than stop recycling or split view types; two visibility calls are enough. I'll check that the sale branch already makes the old-price view visible, because otherwise it would stay hidden for good once hidden.

`CheckZeroQuantity(position)` loops over `productEntities` with `i` and finds the entry whose quantity is 0. The yes-handler, though, deletes, removes and notifies using `position`, the row the user tapped. Usually those are the same row, but not always. If an earlier row is already sitting at zero, the wrong product is deleted from the database and the wrong row leaves the list. I'll capture the loop index in a final local and use it everywhere inside the dialog. The listener's own parameter is also named `i` and shadows the loop variable, so I can't simply refer to `i` there. That is why I need a separately named final copy, and the comment about "the item at position" has to change to match.

The two quantity handlers compute `price` as a float and then store `(int) price` through `setTotalprice`. That cast truncates, which is what loses the fraction. I'll pass the float straight through. This depends on `ProductEntity.setTotalprice` and its field accepting a float. I still need to look at the entity, the Room schema and a possible migration, and at how `GetTotalPrice` adds the values up, so the cart total also stops truncating. The comment that describes the truncation as intended has to go.

In the presenter, `GetAllProducts` calls `CartView.intializeProduct(productDao.GetAll())` directly on the executor thread. That ends up touching the adapter and views off the main thread. The empty-check path already posts through `getactivity().runOnUiThread`, so I'll follow the same pattern. I'll query on the executor, read `CartView` into a local, return if it is null, and post `intializeProduct` with the fetched list. I'll give the empty-check path the same null guard and have it use the local. Reading the field once means a detach between the check and the post can't cause a null dereference. This assumes the view field is cleared when the screen goes away, which I should confirm.

The `CartCallback` javadoc says `DeleteVariationProduct(pos, parentPost)` picks "a variation inside the product at parentPost". The adapter actually passes the product id and then the variation id, so I'll correct the doc to describe what is passed. I won't rename the parameters, so the other implementers are left alone.

Tests should pin down four behaviours. First, rebinding a recycled holder from a sale item to a non-sale item hides the old-price view, and rebinding from a simple item to a variable item shows the sizes view. Second, when a zero-quantity entry sits at an index different from the tapped position, confirming deletes that entry's id and removes that index, and `EmptyDatabase` fires once the list is empty. Third, a quantity of 3 at 9.99 stores about 29.97 as the row total, not 29. Fourth, the presenter does not touch a null view and delivers products on the UI thread.